In the onboarding pager, the local value that sets how tall the scene area is has a name that suggests a scale factor, yet it holds a height in dp-like units. Renaming it to describe what it holds would make the sizing logic and its comment easier to follow.

Inside the BoxWithConstraints for each onboarding slide, I compute a value from (maxHeight minus 200.dp) divided by maxWidth, multiplied by 390, and clamped between 300 and 422. The comment above it already calls this the scene height, and the worked example gives results like 644 clamped to 422, or 292.5 raised to 300. Those are heights, not multipliers. Calling it sceneScale invites someone to treat it as a ratio near 1, or to multiply it by something else, when it is really the height passed to SceneTop.

I only rename it to sceneHeight in three places: the declaration, the comment that walks through the example, and the SceneTop call. The expression, clamp bounds and argument order stay as they are, so layout does not change. I am not renaming SceneTop's parameter here; that still needs a look to see whether it is also misnamed. A test has nothing new to pin down, though the worked example in the comment at 390×844 and 400×500 should still give 422 and 300.